The personal-details storage entities still live in the main app's data package, even though the personal-data logic entities and the update-conflict entity already sit in the personal-data feature module. The mapping code therefore spans two packages. The remaining details and update entities should be owned by the personal-data feature, so it holds its own data model and the app package stops carrying feature-specific types.

This file maps the details response into EntityPersonalDataDetails. It already takes EntityPersonalDataDetailsButton and EntityPersonalDataDetailsData from the personal-data logic package, but still imports DataEntityPersonalDetails, its Button, Data, IdentificationDocument and Params types from the app's storage data entities package. I am moving those storage entities to the feature's storage entities package, where DataEntityPersonalDataUpdateConflict already lives. This file only needs its five imports repointed. The mapping logic stays as it is, and DataApiImpl and SelectorPersonalDataDetails keep their current imports.

Some classes that are still in the old package have to import the moved types explicitly, because they no longer share a package with them. Those include the details response, the button holder, the data block and both document classes. The loaders and the input interactor also need their imports updated. LoaderPersonalDataUpdate stops using the static DataPersonalAcc calls and uses DataPersonalData built with a DataApiImpl. There is no behaviour change, so the check is that everything compiles and the existing details-mapping tests still pass.